The cursor sprite keeps its data under its own names: the pet number, energy and spirit values, its horizontal screen position and the marker image. The other sprites and the shared sprite base class use a different, common set of names for the same things. This makes the cursor hard to read next to its siblings, and it risks code that works on any sprite reading the wrong fields. The cursor should use the same shared names, with the same constructor, drawing and image lookup behaviour as now.

Today the Cursor constructor stores the pet number in itemId and energy, max energy, spirit and max spirit in hpCurrent, hpMax, mpCurrent and mpMax. render takes its label and image x from a field called x but its y from screenY, which is a mismatched pair. It draws the marker through gameScreen.markerImage. update matches itemId against gameScreen.extraShorts to pick animIndex, width and height. The sprite classes are moving to one naming scheme. Sprite and SpecialItem now draw at screenX and screenY, and SpecialItem's constructor takes the stat values as index, ht, hm, sp and sm. Cursor holds the same kinds of values, so it should store them in those same fields, not keep a parallel set of names.

I will rename and not add accessors or copy values between both sets of fields. A second set would drift, and any code that handles a generic Sprite would keep reading fields the cursor never fills. The marker image reference moves to gameScreen.symbolImage. I still need to check that this rename lands in GameScreen too, and that nothing else reads the cursor's old field names.

Behaviour must stay the same. The label slot is still reused when infoMode is not 0. The image lookup still leaves animIndex, width and height unchanged when no entry matches. A test should build a Cursor and check that the pet number and the four stat values come back through index, ht, hm, sp and sm. It should check that render puts the label x at screenX. It should also check that update picks the sprite image whose extraShorts entry equals index.